When loading movies by genre, a response that arrives with no body is still reported as a success. The list then stays empty or stops paging, and no error appears. Both the first page and each later page should report an error in this case, so the UI can show a failure state instead of pretending everything loaded.

In GenreDataSource, the onResponse callbacks for the initial load and for loading the next page post PageResource.success() to networkStateMutableLiveData before checking the body. Only then do they check whether response.body() is non-null and pass the movies to the callback. When the body is null, which probably happens on non-2xx responses with Retrofit, the observer still gets success, but callback.onResult is never called. The screen therefore looks done while nothing loaded.

My fix is to move the success post inside the non-null branch and add an else branch that posts PageResource.error("Server error"). I am not adding a separate response.isSuccessful() check. The body check is what decides whether data arrives, so tying the network state to that same condition keeps the state consistent with what the callback receives. Parsing the error body for a better message is possible, but I will leave it for now. The onFailure handlers stay as they are.

A test should give a null body to both the initial and the after load and assert that an error state is posted and no success. It should also check that a non-null body still posts success and passes the correct next key.